The navigation action dispatcher no longer builds against the current view models and helpers it calls into. Several of them have renamed fields, enum values and result fields. Some lambdas and route builders have moved to other packages or names. Result-delivering pop navigation and the shared singleton result value are now reached differently. Every numbered action should do what it did before: go to the payment method or wallet screen, return results to the right back-stack entry, start the cancel and where-to-go flows, reset sign-up, and clear a captured photo. Only the references need to follow the current APIs.

This class is a dispatcher keyed on an integer id. Each branch casts `receiver` to a particular view model and performs one navigation or flow step. Right now the branches refer to names that their owners no longer expose. `app.localization.ResultAction`, `app.tasks.FlowAction` and the where-to-go finish and load actions are gone under those names. The payment route is built through `PaymentMethodsKt.buildRoute` and the wallet route through `WalletScreenKt.createRoute`. The cancel-ride view model is read as `repository`, and the where-to-go view model as `eventFlow`. Code input and scan code use `navigator`. Sign-up resets to `SignUpState.FIRST`. The scan result reads `args.scanType`. The photo screen clears `pendingCapture.update(null)`.

My goal is that each id keeps the same behaviour while the names follow what the classes provide today. For the lambda types I intend to import the current classes under the old local names. `SuspendTaskLambda` becomes `ResultAction`, `DispatchSuspendLambda` becomes `FlowAction`, `TaxiWhereToGoCleanupLambda` becomes `WhereToGoFinishAction` and `FlagSetterLambda` becomes `WhereToGoLoadAction`. The constructor calls such as `FlowAction(viewModel5, null, 5)` and `ResultAction(viewModel23, null, 8)` can then stay exactly as they are. I could rename every call site instead, but the `when` body is long. Aliasing keeps the edit to the import block and keeps the ids next to readable names. `WhereToGoUpdateAction` keeps its own name. It now lives in `app.taxi.wheretogo` with a `(viewModel, continuation)` constructor, and it sends `NavigateUp` once the new stops have been sent.

The route builders I will call fully qualified: `app.payment3.buildRoute` and `app.payment.flow3.walletDestination`. Importing them would only add two more aliases for single uses. The `paymentMethodRequired` branch logic stays the same. `PaymentMethodArgs(args.id, args.amount, true, true)` and `WalletArgs(args.id, true)` with their `SharedLambda(28)` and `SharedLambda(29)` options are unchanged.

Two calls need a different shape, not just a new name. `PopBackStackUpTo` is currently passed a trailing `8`, which is probably a default-argument mask. It should now take only the route, the inclusive flag and the result item. That gives the insufficient-funds pop to "homeRoute" (not inclusive) and the scan-code pop to "scanCodeRoute/{argumentPlaceholder}" (inclusive). The insufficient-funds result value must be `SerializableSingleton.INSTANCE`, not the bare name. For the field renames I follow the owners. The cancel flow's dispatcher is `multiDispatcher`, the where-to-go one is `coroutineLauncher`, the code input and scan code navigators are `dependency`, and the scan flag is `isFromScanButton`. The photo reset becomes an assignment, `photoFile.value = null`. It is worth a look that this clears the same state `pendingCapture` did.

The sign-up branch needs care. In the `ScreenResumeState` case it submits a `SignUpRequest` and sets the screen directly. Otherwise it calls `LinkFlowViewModel.setState(..., true)`. Both paths must use the same `SignUpState.SIGN_UP` value, or the two routes into the screen will disagree. Scan code still casts `codeFlow.value as String`, so it still throws when that value is null. That behaviour is out of scope here and I am not touching it.

Tests should pin the observable outcome of each touched id. The wallet-or-payment branch should pick its destination from `paymentMethodRequired`. Insufficient funds should deliver "InsufficientFundsEndRideNavigationResult" up to "homeRoute", not inclusive. Scan code should deliver "ScanCodeNavigationResult" carrying the scanned code and `isFromScanButton`. Sign-up should land in `SIGN_UP` along either path. Id 24 should leave the photo empty. For ids 7 and 28, the test should check that the launched flow gets the right scope and lambda ids.